The contact picker for sharing a picture carries clutter that makes it harder to read and maintain than it should be. It casts a friend to a user-info type and the activity to a context when passing them along, though the calls probably need neither. Some local names say the wrong thing: a list of friends is called as if it held user ids, and the index of the first entry in a letter group is called the "next" position. Please tidy this so the code states its intent plainly, without changing what users see or what is sent.

In this activity, the avatar URL comes from `FriendManager.getInstance().getPortraitUri`, which is handed a `Friend` cast to `io.rong.imlib.model.UserInfo`. This happens both when the share dialog opens and in the adapter's `getView`. The 1003 error branch casts the activity to `Context` before calling `ActivityNavigator.startLoginPwdActivity`. The casts are probably redundant: `Friend` presumably already is a `UserInfo`, and an activity already is a `Context`. They add noise and keep an otherwise unneeded `UserInfo` import. I want to drop both casts and the import. Before I do, I need to check two things. First, `getPortraitUri` must have no separate overload that takes `Friend`. Second, `startLoginPwdActivity` must have none that takes an `Activity`. If either exists, removing the cast would quietly change which method runs. The sibling screens, `ChoiceContactActivity` and `DispatcherMemberActivity`, are getting the same treatment, so the call sites should end up looking alike.

The names are the other half. `joinUserIds` takes a `List<Friend>` but calls it `uesrIds`, misspelled and wrong. It also builds into a buffer named `userId` and then copies the trimmed string into a throwaway `uids`. I'll name the parameter `friends` and the buffer `ids`, and return the trimmed string directly. The output stays the same: each friend's `getUserId()` followed by a comma, with the final comma cut off. In the adapter, `nextPosition` holds `getPositionForSection(getSectionForPosition(position))`. That is the first row of the current letter group, so `firstPosition` matches both the value and the comment above it about headers showing only on the first friend of each letter.

I'm choosing only renames and cast removal. Restructuring is tempting, for example swapping the `StringBuffer` loop for a join helper, or moving the header logic. But a join helper could treat an empty list differently from today's substring, and I don't want this cleanup to shift behaviour anywhere. The empty-list case in `joinUserIds`, where the substring end would be negative, deserves its own look rather than being folded in here. The sorting precondition noted in the header comment is also untouched, because the comparison is still `position == firstPosition`.

Since this is meant to be behaviour-neutral, a test should pin the visible results. `joinUserIds` with two friends whose ids are 12 and 34 returns "12,34". In a sorted list, the catalog header is visible only on the first friend of each letter. The avatar URL passed to the share dialog and the list rows is the same as before. The build should also compile cleanly with the `UserInfo` import gone.